If the splash screen is closed during its startup delay, the app still goes on afterwards to open the player or start registration. A closed splash should do nothing more. Separately, when the registration reply cannot be parsed, for example an empty customer list, the error is only printed. The device is not marked logged in, but no failure is reported to the user either. It should be reported as a failed registration.

Today the routing after the delay is posted through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to the handler or to the runnable, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It then routes registered users to the player and everyone else to registration. I'll keep one `Handler` as a final field and post the routing runnable through it. I'll store that runnable in the existing `refresh` field, so that `onDestroy` can call `handler.removeCallbacks(refresh)` before calling super. Cancelling in `onPause` is the obvious alternative, but it would also drop routing when the splash is only briefly hidden. `onDestroy` matches the goal exactly: a splash that is gone must not act. If the runnable was never posted, `removeCallbacks` should simply have nothing to remove, but that is worth confirming.

In the registration response handler, a `JSONException` is caught and only printed. This happens, for instance, when `getJSONObject(0)` is called on an empty customer array. The device is not marked logged in, yet no failure is surfaced. I'll call the callback's existing `onFailure(result)` from that catch block, and update the comment to say so. I still need to check that `onFailure` does not double-report anywhere the success branch has already begun writing preferences. Tests should pin two things: no navigation happens when the activity is destroyed before the delay elapses, and a response with an empty customer array goes down the failure path.